The puzzle layout item binding in the collage navigation bar no longer lines up with the rest of the project. It still imports its models from the old `app.models` package and takes its variable ids from `app.resources.BindingVariables`. It also writes to listener and data fields under names the base binding probably no longer uses. The models now live in `app.model`, and the other bindings in the app take ids from the generated `com.valvatix.android.BR` class. This binding should do the same, so that it builds and so that tapping a layout still reports the right item and position.

Right now `PuzzleBinding` resolves its variables against `BindingVariables`: `listener`, `item`, `position` and `callback`. It casts incoming values to `app.models.LayoutInfo` and `app.models.LayoutInfoData`. `setListener` stores into `mListener` and `setCallback` stores into `mData`. `onClick` reads those two fields back, along with `mPosition`, to build the click. The other bindings (crop, filter nav item, editor, sticker, rotate crop, collage activity) are moving to `BR` in the same pass. So this file has to stop depending on `BindingVariables`, or it is the one place still holding that class alive.

The cause is a naming drift. The model package is now `app.model`, and the variable ids come from `BR`. The fields on `AbstractCollageNavbarItemBinding` are probably `mNavigator` for the listener and `mCallback` for the callback data, which is why the current field names need a look. I could add fields with the old names to this subclass. But then `onClick` would read values the base class never sees, and there would be two sources of truth. Writing straight into the inherited fields keeps one. The comment in `setCallback` should name `mCallback`, since that is what `onClick` passes to the listener as the clicked item.

Several things stay as they are. Each setter keeps its dirty bit: 0x1 for the listener, 0x4 for position, 0x8 for the callback. Each setter still calls `notifyPropertyChanged` and `requestRebind`, now with the `BR` id. `setVariable` still returns false for any id it does not know. The casts just point at the `app.model` types. `setItem` stores somewhere other than the callback, so a click hands the listener the callback's `LayoutInfoData`, not the `LayoutInfo` item. I keep that mapping unchanged. The `BR` fields referenced here must exist, so each layout variable has to be declared under the same name. `ViewIds` stays where it is.

A test should check four things. `setVariable` returns true for `BR.listener`, `BR.item`, `BR.position` and `BR.callback`, and false for an unrelated id. After setting a listener, a position and a callback, a click reaches the `LayoutClickListener` with that same callback object and position. With no listener set, `onClick` probably does nothing, because it guards on the listener being non-null. The test should also confirm that the setters raise the expected dirty bits.